Event bus code in this view and across the app goes through short, unclear aliases: c.d().d(this), c.d().b(...), c.d().e(this), and an @l_2 annotation. Yet ThreadMode is already imported from org.greenrobot.eventbus. Readers cannot tell which call registers, posts or unregisters. Every event bus use should name the library's own API directly, with no change in behaviour. This makes the cross-component event codes (294, 49, 8 and others) easier to follow and maintain.

Today BgerHkSlotCoverView registers itself in its constructor through c.d().d(this) and unregisters through c.d().e(this) when code 49 arrives. Its click handler on iv_make_slot_cover posts code 8 through c.d().b(...), and the handler BgerSlotCoverViewEvent carries @l_2(threadMode = ThreadMode.MAIN). From how they are used, c.d() is plainly the default bus instance, d/e/b are register/unregister/post, a is isRegistered, and l_2 is the subscribe annotation. The other fragments and activities follow the same pattern. I want to replace each of these with EventBus.getDefault() and its register, unregister, post and isRegistered methods, and to mark handlers with @Subscribe. Annotation attributes such as threadMode, and sticky = true in SelectMediaActivity, must be kept exactly.

The risk is mixing the two styles. If a class registers with one bus while its handler carries an annotation that bus does not scan for, registration probably fails at runtime because no subscriber methods are found. So every file that registers has to switch both its calls and its annotation together. The remaining files in the project still need a look for leftover n.a.a references. Behaviour should not change. A cover still highlights on 294, resets, and stops listening after 49. A tap still sends code 8 to every cover, this one included. A test should check that the badge colours update after a tap and that no event reaches a cover once it has handled 49.